Several Base64 calls in the ride-code request code, and one in the QR code controller, pass the flag as a bare literal 2. A reader has to recall which Android Base64 option that number stands for. That matters here because the encoded strings go into request parameters and URL query values, where line wrapping would break them. The wanted outcome is that each of these call sites plainly names the no-wrap Base64 option. The encoded output, the requests and the decoding behaviour must stay exactly as they are.

In the ride-code API class, the terminal_info body parameter is built by encrypting the JSON terminal info with the shared ts and then calling Base64Util.encodeToString with a flag of 2. The ak and tif query values in the ride-code URL are built the same way, then passed through UrlCoder.urlEncode. QrCodeController also passes 2 as the second argument of CodeConverter.convert. In android.util.Base64 the value 2 is NO_WRAP, so every one of these calls already produces unwrapped output. Nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number, and someone might "fix" it to a different value without realising that wrapped output would put newlines into a header-adjacent body field or a URL.

I'll import android.util.Base64 in both files and replace each literal 2 with Base64.NO_WRAP. Because the constant's value is 2, compiled behaviour is identical. I'm using the framework constant rather than adding a local one in Base64Util, because the flag is evidently the Android one and the framework name is what readers will recognise. Adding a local constant would create a second name for the same thing. It's worth checking that Base64Util.encodeToString and CodeConverter.convert really forward this int to android.util.Base64. If CodeConverter interprets its second argument differently, the named constant would mislead even though the value is unchanged, so I'll look at its signature before touching it. Other files that pass the same literal probably deserve the same treatment.

Since the values are equal, existing request-building tests should pass unchanged. A useful test pins down that the encoded terminal_info and the ak and tif values contain no newline characters. Another should check that the QR decode of a known "03" payload yields the same result as before.